Sharing and link helpers are spread across several differently named utility objects (ShareUtils, IntentUtils, BlockNavigator and others), each with its own method names. The event detail screen should use the consolidated share helper, so that opening an event's info link and sharing the chat image with its message go through one consistent API.

Today EventDetailFragment imports com.dornetra.Utils.ShareUtils. It calls ShareUtils.openInBrowser for an online event's localized info URL, and ShareUtils.shareTextWithImage to send the formatted chat share message together with the PNG image URI. Other screens are moving to the unified com.dornetra.Utils.ShareHelper, where these operations are named openLink and shareImageToWhatsApp. ShareImageUploadListener makes the same move from shareWithImage to shareImageToWhatsApp. If this fragment keeps the old names, it probably stops compiling once the old object goes away.

I'll import ShareHelper aliased as ShareUtils, which is the pattern used elsewhere. That way only the import line and the two call sites change, and the rest of the file stays untouched. It's worth checking that openLink and shareImageToWhatsApp take the same argument order as the old methods: URL then context, and message, URI, "png", and so on. The method name suggests the image share now targets WhatsApp, so I should confirm that is the intended behaviour for event chat shares. A test should check that tapping info on an online event opens the localized URL, and that the image share fires with the formatted message and the PNG URI.